Several activities contain redundant casts: doubled `(String) (String)` casts on `msg.obj`, and casts on values that already have the target type. They add noise and produce lint warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In TrainCourseListActivity, three handler branches assign `SystemConstant.agencyServerPath = (String) (String) msg.obj`. They are guarded by `isDispose`, `isDispose1` and `isDisposePDF`. The second `(String)` cast does nothing, because the first cast already gives a `String`. I keep a single cast, since `msg.obj` is an `Object` and the assignment needs one. The branches still call `init()`, `startReadyIntent()` and `startReadyPDFDownload()` as before. The runtime result is identical: a non-String `obj` would throw `ClassCastException` with one cast just as it does with two.

The same pattern, or a cast of a value that already has the target type, also shows up elsewhere. QuestionnaireMoreActivity has the same double cast. In StudyContentActivity, `getStringExtra` already returns a `String`. In MyEmployeePersonalInternalRedeemActivity, `getJSONObject` already returns a `JSONObject` and `jo.getString` already returns a `String`. In WorkInstitutionBookActivity, `toString()` already returns a `String`. I fix these together and probably search the rest of the project for more. There is no new behaviour to test, so I only check that the project compiles and the warnings are gone.